The recent-history list adapter still talks to its data source in the old vocabulary: entry counts, entries with an isVideo flag and a title, and an openVideo call. The recent screen's presenter contract now exposes sections and an item-play call, so the adapter no longer lines up with it. Selecting all, row types, header titles and tapping to play should keep working against the new contract.

Today RecentListAdapter walks dataSource.getEntryCount() and checks getEntry(i).isVideo when selecting all. It uses the same flag to choose between VIDEO_TYPE and HEADER_TYPE, fills header rows from getEntry(...).title, and calls dataSource.openVideo(position) on a tap. The recent contract now describes the presenter through RecentPresenterApi. That interface has getSection(int), which returns a RecentPresenter.RecentSection, plus getVideoCount(), and it inherits the rest from ItemListCallbacks. So the adapter has to move to getCount(), getSection(i).video, getSection(...).sectionTitle and playItem(position). The FloatPlayerTest call injector.playItem(0) suggests playItem is the shared play entry point on ItemListCallbacks, and getCount probably lives there too. I still need to check that.

I am keeping the behaviour as it is and only renaming the calls. Select-all still loops over every position and adds only the video rows, not headers. The view type still comes from the mapped position. The loop needs getCount(), not getVideoCount(), because indices cover headers as well. A test should check that select-all picks only video sections, that header rows show sectionTitle, and that tapping a video row plays the mapped position.